The table-cell properties handler for tcPr has fallen out of step with the shared parsing API that its sibling row and cell property parsers already use. It still refers to an older child-start method, older listener interface names and older value types in its accept callbacks, so it no longer fits the interfaces it claims to implement. It should compile against the current API and collect every tcPr child into the cell properties the same way the sibling TableCellPropsParser does. Which child elements it recognises, and how it recognises them, should not change.

TcPrElement extends ElementHandler3 and implements a long list of child-listener interfaces. In its start-element dispatch it resolves the local name and, for each recognised tcPr child, starts a dedicated handler through this.startHandler. Each child handler later calls one of the accept overloads, which add the value to tcPrData. Unknown children are skipped with parser.skipElement(). The sibling parsers for trPr and tcPr all start children through handleStart, so that looks like the method ElementHandler3 actually offers. This class is the one that still calls startHandler.

The listener names and payload types have drifted in the same way. TcPrElement claims ValueHandler2.FlagListener and TableVerticalAlignHandler.VerticalAlignListener. The sibling cell parser implements TableVerticalAlignCallback, and the boolean-style children there (noWrap, tcFitText, hideMark, and cantSplit, tblHeader and hidden in the row parsers) are moving onto ValueHandler2 reporting through ValueHandler2.ValueListener. Three accept overloads also take types that probably no longer match the interface methods they are meant to override: Shading2, Border3 and CellMerge. Because they are marked @Override, any mismatch is a compile error rather than a silent dead overload. The matching value types are CnfStyleValue for the cnfStyle listener, TableBordersValue for the cell-borders listener and CellMergeValue for the cell-merge listener. I am changing those parameter types without touching the bodies, and each body still just calls tcPrData.addChild. The Border3 parameter is oddly named wrapParagraph. I leave the name alone, since renaming it is unrelated to getting the types right.

I could avoid touching this class by giving ElementHandler3 a startHandler alias that forwards to handleStart, or by keeping the old interface names alive as deprecated sub-interfaces. That would leave two names for every concept, and the sibling parsers have already moved to the single set. Aligning TcPrElement with them is cheaper to maintain and makes the tcPr handlers read the same. So I switch every dispatch branch to handleStart with the same handler instances and arguments. I update the implements clause to ValueHandler2.ValueListener and TableVerticalAlignHandler.TableVerticalAlignCallback, and retype the three accept methods.

The dispatch logic itself stays as it is. cnfStyle is still compared with equals. The rest still use the literal's endsWith against the resolved name, and that looser test is the same one the sibling cell parser uses. noWrap, tcFitText and hideMark still share ValueHandler2 and are told apart only by the name string. cellIns and cellDel still share RevisionMarkParser in the same way. A nested tcPrChange still reports back through its own accept. Because the three flag children share one callback, the value ValueHandler2 now delivers has to carry the element name, or something derived from it, so the cell properties can keep them apart. I still need to check that this holds with the new listener. The sibling parsers now receive a BidiVisualValue where they previously took a TableCellMarginsValue. I need to check whether TcPrElement's remaining accept overloads, outside the ones I am retyping, also have to follow that, and confirm that ValueHandler2.ValueListener declares exactly what this class implements.

Beyond this class, TcPrChangeElement and the other child handlers still need a look to confirm that their listener interfaces declare the signatures I am now implementing. I also need to confirm that nothing else still calls startHandler or refers to the old FlagListener or VerticalAlignListener names.

A test should parse a tcPr containing each recognised child once, including cnfStyle, tcBorders, cellMerge, noWrap, tcFitText, hideMark and a nested tcPrChange. It should assert that the resulting cell properties hold one child of the expected value type for each. It should show that the three flag children remain distinguishable, and that an unrecognised child is skipped without disturbing the rest.